The generated view bindings call the same few binding adapters through many scattered helper classes. The same operation goes by a different class and method name from one screen to the next, for example showing the toolbar back button, wiring its action, binding the submit button, or setting payment-type labels. This makes the bindings hard to read and maintain. Each binding, starting with the swipe-refresh list screen, should call one consistent, clearly named adapter per operation. Behaviour stays exactly the same.

In the swipe-refresh binding, the full-rebind branch (dirty bit 0x4) binds the submit button's fixed text and drawable. It also turns on the toolbar back button, sets the toolbar title from a string resource, and sets the two payment-type tab labels. When fragmentFlags is non-zero, it passes the fragment refresh action to the toolbar. All of this goes through SubmitBindingAdapters, ToolbarBindingAdapters, TitleBindingAdapters and PaymentTypeBindingAdapters. Sibling bindings reach the same behaviour through yet other names, such as ButtonUtils, AlertDialogs and BindingAdapters.

My plan is to route each call to the single owner the other bindings are also moving to. Submit binding goes to SubmitAdapters.bindSubmit, and payment-type labels go to InputAdapters.setPaymentTypeTexts. Back-button visibility goes to CoreUtils.setToolbarBackVisible and the back action to CoreUtils.setToolbarBackAction. The title-from-resource call goes to CoreUtils.setTextOnLayout, which PaymentBinding3 already uses with the same (view, resId, view) shape. I'm keeping the arguments and the dirty-flag gating as they are. The reasoning is that this is a rename of call targets, not a change in when the bindings run.

One point needs care: the "refresh action" is actually the toolbar's back action. I still need to check that setToolbarBackAction behaves like the old setRefreshAction, including accepting a null action when the fragment is null. I also need to confirm that the new setTextOnLayout matches the old bindTitleRes. The old helper classes probably have other callers, so they should stay until every binding has moved over. A test should cover a full rebind and then a fragment-only change. It should assert the toolbar title, the back button's visibility and click action, the submit text and icon, and the tab labels.